The span helper class can recolour part of a SpannableString, but it cannot enlarge or shrink a piece of text in it. Callers that need one phrase in a label at a different size have to build size spans by hand. I want a helper that resizes a given substring, in sp, the same way the existing helpers work.

SpanUtils already has helpers that find a substring in a SpannableString and apply a style span from its start index for the length of the match, with SPAN_EXCLUSIVE_EXCLUSIVE. I'll follow that pattern for text size. I'll look up the first occurrence with indexOf on the string form and apply an AbsoluteSizeSpan with dip set to true, so the size passed in is treated as dp and scaled by screen density, not by the user's font scaling. I'm choosing an absolute size over RelativeSizeSpan because callers think in sp values, not ratios.

For the edge cases, a null SpannableString or empty text logs a warning through LogUtil with TAG and returns. If the text is not found, I log a separate warning and return, so I never set a span with a bad index. Only the first match gets resized, and the javadoc says so. A test should check that the span covers exactly the first occurrence, that the size is in dip units, and that invalid input leaves no spans.